When an invoice callback comes in for a red invoice and its infocode matches no red confirm bill (`sim_red_confirm_bill`), the callback fails with an error. Instead, such an invoice should simply be treated as having no linked bills, so the rest of the callback still completes.

Right now the callback loads the red confirm bill whose number equals the invoice's infocode. It then builds a filter on `tbillid` straight from `redConfirm.getLong("id")`. `loadSingle` returns null when nothing matches. That happens when the infocode is blank, or when it points to a confirm bill created outside this system. In that case the call dereferences null and throws, and the whole callback aborts.

An early return looks tempting, but it would skip whatever the method does after it finds relations. I would rather substitute 0L as the bill id. No `sim_bill_inv_relation` row should have a `tbillid` of 0, so the later `load` probably returns an empty array. I still need to check that the code after this handles an empty array, and does not assume at least one element. A test should cover an infocode with no matching confirm bill and confirm the callback finishes with no relations. A second test should confirm that an existing confirm bill still finds its relations.